The filter panel breaks when its activity is recreated: it tries to draw its groups before it has any search result. A failed or non-200 filter response also throws away the result the panel already shows. The restored panel should open cleanly, and a bad response should leave the current filters intact.

Today onCreateView always calls initData right after initView. That relies on searchResult having been set in onCreate. When the fragment is restored along with a recreated activity, there is no result yet, so initData probably fails on a null searchResult. I want to call initData only when searchResult is non-null and let the panel be drawn later, when showFilter shows it again. I still need to check that showFilter really hands over a result and redraws in that case.

The response handler has a second problem. It assigns the parsed response straight to searchResult and only then checks the code. A non-200 answer therefore replaces the result the panel is drawn from, even though only a toast is shown. I will parse into a local variable and adopt it only on CODE200. The toast reads its message from that local. The same change is needed in SearchResultFragment. Tests should pin down two things: a restored panel opens without crashing, and a non-200 response keeps the earlier groups.